When a text box is placed on the canvas and dragged with one finger for the first time, it does not follow the finger correctly. Only later drags move it by the finger's offset. Every drag, the first one included, should move the box by exactly the distance the finger travels, measured from where the box sits when the finger goes down.

Today the touch listener records the touch-down point in startX/startY. On each move it computes edx/edy from that point and adds them to textX/textY. Those values are probably not the box's actual position at the start of its first drag, so the first drag puts the box somewhere other than where the finger took it. The existing test hides this. It runs one drag, discards it, reads box.getX()/getY(), and only then checks that a second drag adds 50 and 30. I could keep textX/textY and seed them when the box is created. But they would still go stale whenever the box is placed another way. Capturing the box's own view.getX()/getY() on ACTION_DOWN into new offsetX/offsetY fields on the screen, and adding the move delta to those, ties each drag to where the box really is. The screen class needs those fields, and the move handler has to use them; that part still needs a look.

The test should pin the first drag in absolute terms. The box appears at (100, 100). A tap on the canvas layout still clears the "Enter Text Here" placeholder. A move of (50, 30) then lands the box at (150, 130), within a pixel. Driving the events through screen.canvasLayout with Phone.touchScreen probably matches how a real finger reaches the box better than touching the view directly.